The price-details dialog in the flight reservation status screen formats its amount-and-currency text with redundant casts of the HTML parsing result to Spanned, and it imports Spanned only to support them. Remove this noise so the code is cleaner and compiles without cast warnings, while the displayed price stays exactly the same.

Right now the price formatting in FlightReservationStatusPriceDetailsDialog builds a string from str and currencyStr, in one of two orders depending on the branch. It passes that string to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, casts the result "as Spanned", and wraps it in a SpannableString. HtmlCompat.fromHtml already returns Spanned, so the cast does nothing. Kotlin probably flags it as a useless cast, and the android.text.Spanned import is there only to support it. Dropping both casts and the import removes the warning without changing any types.

Type inference still gives spanned the Spanned type, so spanned.length and the RelativeSizeSpan(0.7f) applied over the last two characters behave as they do now. I'll check that nothing else in the file still refers to Spanned by name before deleting the import. A test, if anyone writes one, only needs to confirm that the formatted text is unchanged in both branches and that the relative-size span on its last two characters is unchanged in the second branch.